The test for the system-down path checks only the intent that opens WebViewActivity and its "extra_url" extra. It never checks what the web screen actually loads. A user who lands there should see the system-down page, and the test should guard that end result rather than just the hand-off.

The existing test in LittleAppModuleTest asserts three things about the started intent: it is not null, it targets WebViewActivity, and it carries the system-down address under "extra_url". That proves the hand-off, but it does not prove the runtime's WebViewActivity reads that extra and shows it. If the key name drifts or the activity ignores it, this test would still pass.

I want to go one step further. I build WebViewActivity with Robolectric from the very intent that was captured and run it through setup. Then I find the WebView by the runtime's R.id.web and compare the shadow's getLastLoadedUrl against the same address. Reusing the captured intent keeps the check end to end instead of building a fresh intent by hand. This needs an import of android.webkit.WebView for the cast. The R reference is fully qualified, so no other import is needed. I should probably confirm the layout id is really "web" and that the page loads during onCreate or onResume, so that setup() is enough.